The gesture-password tests cover setting a pattern, verifying it and the failure path. Nothing yet checks what happens when a user with the gesture lock on presses Home and comes back to a guarded screen such as the order list. Coming back within the grace period should not show the lock. After the grace period has passed, the app should open the gesture screen in verify mode and say which screen was locked. Without a test for this, a regression in the background-return lock could leave order screens open to anyone holding the phone.

The Home-key path works like this. The app listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" through HomeKeyEventReceiver. It records state on MyApplication: homeKeyGotoBackgroud_pwdverify_flg and homeKeyGotoBackgroud_timeclk. A guarded activity such as OrderListActivity probably compares the elapsed time against homeKeyBackResume_GesturePwdVerify_minDelayClks when it resumes. It then decides whether to start GesturePwdActivity. I still need to look at OrderListActivity to confirm the check happens while it is being set up, so that a Robolectric setup() is enough to trigger it. The existing tests in this class never go through that path.

I plan a test that logs in a fresh account and turns the gesture lock on through SPUtils. That means storing a pattern under "gesture_pwd" and setting "gesturepwd_enable" and "key_gesturepwd_checked". I reset the verify flag on MyApplication so earlier tests cannot leak into this one. Then I deliver the Home intent to the receiver directly instead of simulating a key press. The first case brings the order list up right away and asserts that no activity is started.

The second case sends Home again. It then pushes homeKeyGotoBackgroud_timeclk back by the minimum delay plus 1000. Moving the recorded time is simpler and quicker than sleeping or faking the clock. It only depends on the receiver having written that static field. The lock intent should name GesturePwdActivity and carry GESTUREPWD_MODE_VERIFY in "gesturepwd_mode". It should also carry the OrderListActivity class name in "lockedacti_classname", so that the gesture screen can send the user back there. The test needs imports for MyApplication and HomeKeyEventReceiver.